The image-target classes that load cover art into list and TV view holders use opaque parameter names such as x, y and t. The names hide what the values mean. Rename them so that size arguments read as width and height and the loaded object reads as resource. Behaviour stays exactly the same.

MusicImageTarget takes an outer adapter, two ints named x and y, and a holder. It forwards x and y to the ImageTarget constructor and keeps only the holder. Its onResourceReady receives an Object called t, casts it to Bitmap and sets it on holder.imageView. The javadoc repeats the vague naming. Since the two ints are passed straight to the superclass as a target size, I'll call them width and height. That also assumes ImageTarget treats them in that order, which I should confirm in ImageTarget before relying on it. The callback argument becomes resource, which matches the usual loader convention.

This is a pure rename. The cast, including the ClassCastException for a non-Bitmap resource, stays as it is, and so does the unused outer parameter. TvImageTarget and ViewHolderImageTarget get the same treatment so that the sibling classes stay consistent. No behaviour changes, so the existing tests should pass untouched. At most, a test could check that the bitmap still reaches the holder's view.